SharedViewModel cannot be obtained through Hilt. Its Dagger modules are not installed into any Hilt component, and their map bindings are not recognised as Hilt ViewModel bindings. As a result, requesting it through the Hilt ViewModel factory fails. The goal is for SharedViewModel to be injectable in Hilt-enabled activities and fragments like any other Hilt ViewModel.

SharedViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map under a LazyClassKey for SharedViewModel. BindsModule binds SharedViewModel into a map of ViewModel. Both are plain dagger.Module classes, so Hilt's aggregation probably never picks them up. The multibindings are also unqualified. Hilt's ViewModel factory reads qualified maps, so these entries would go into generic maps it never consults.

The fix is to install KeyModule in ActivityRetainedComponent, where the key set is read to decide which classes are Hilt ViewModels. BindsModule goes into ViewModelComponent, where the instance is created. I will also add the HiltViewModelMap.KeySet qualifier to the boolean provider and HiltViewModelMap to the binds method. Putting both modules in one component would not match how Hilt splits key lookup from creation. The private constructors and LazyClassKey stay as they are. A test should inject SharedViewModel through the Hilt-generated factory in an activity and check that it resolves.